The avatar selector's view holder looks up its image and card views and uses them as if they were always present. When a lookup fails, the failure surfaces later and less clearly. The wanted behaviour is that a missing view in the avatar row fails immediately at the lookup, consistent with the other signup adapters and fragments.

In AvatarSelectorAdapter's holder, bind reads img_option_avatar_selector and crd_radius_avatar_selector through findViewById and then calls setStrokeColor on the card right away. The result of the lookup is treated as non-null with no explicit assertion. So if the row layout ever drops or renames one of those ids, the problem shows up somewhere downstream instead of at the point where the view is fetched. I want to add a non-null assertion (!!) on both lookups, which makes a missing view throw at the lookup itself.

The same pattern is being applied to the category, lang and role adapters and to the signup fragments, and I am keeping this file consistent with them. The alternative is a safe call with a silent skip. That would hide a broken layout, and a row without its stroke or image is worse than a clear crash during development. Behaviour with a correct layout stays the same: the stroke colour still depends on element.isSelected. A test should inflate the real item layout and bind selected and unselected avatars without throwing.